The share dialog's buttons do nothing when tapped. Choosing WeChat Moments, WeChat, QQ or Weibo does not share, and tapping Cancel or the area outside the card does not close the dialog. The click handlers never get bound to their views. Each share target and each dismiss area should respond as it is meant to.

In ShareFragment, every handler is marked with a bare @OnClick that names no view id. Butter Knife takes the target view from the ids in the annotation, so these methods are probably bound to nothing and never run. The fix is to give each annotation the id of its view: tv_wechat_moments, tv_wechat, tv_qq and tv_weibo for the four share targets. onCancelClick takes two ids, fl_container and tv_cancel, so that both the outer frame and the cancel text close the dialog. onContainerClick gets cl_container. Its body stays empty on purpose, because taps on the card itself should be consumed and not fall through to the outer frame.

Listing ids on the annotation keeps the existing style. Setting listeners by hand in onViewCreated would also work, but it is more code. WebFragment, ContactPickActivity, NetErrorView and ImageEditActivity have the same bare annotations and need the same fix. I still need to check that these ids exist in the layouts. A test should tap each view and check that it calls share with the right platform and then dismisses, that tapping the outer frame dismisses, and that tapping the inner card does not.